In the file-picker result handler of ComposeNotificationFragment, the attachment path is resolved inside an API 23 version check whose two branches are identical. This makes it look as if Marshmallow is treated differently when it is not. The branch should collapse to one plain path resolution with unchanged behaviour.

When the picker returns RESULT_OK, the handler reads selectedUri from the intent. It then tests whether Build.VERSION.SDK_INT equals 23 and calls FilePathUtils.getPath(getActivity(), selectedUri) in both the if and the else branch. The existing comment already admits that every version goes through the same call, so the conditional is dead structure that only misleads readers. I am replacing it with a single assignment to attachmentPath and rewording the comment so it still notes that API 23 is included. I leave the rest alone: filePath still comes from selectedUri.toString(), the Log.e call stays, and attachmentFile is still built from filePath.

I am not adding real version-specific handling, because nothing here asks for it. Whether the Build import is still used elsewhere in this file needs a check before I touch it. Behaviour does not change, so a test only needs to confirm that attachmentPath equals FilePathUtils.getPath's result for a picked URI, whatever the API level.